In the Data-Flow Management dialog opened from a newdata-flow row, clicking a column header of the entry list does nothing. The list should sort by the clicked column, and a Shift-click should sort in the opposite direction, so staff can put a group's entries in order.

The constructor builds tmEntry, wraps it in the TableSorter sorter_for_tmEntry, and attaches the header mouse listener to tblEntry. Only after that does it call jbInit. The existing comment says jbInit replaces tblEntry with a new JTable, so the listener sits on a table that is thrown away. The header the user sees has no listener, and clicks on it are ignored. The fix is to attach the listener after jbInit returns, to the table that is actually shown. Building the sorter stays where it is. The setResizingAllowed call on the header before jbInit probably has the same problem and still needs a look.

A test should open the dialog for a group with two entries and click the first header once plainly and once with Shift held. It should check that the order of the first column reverses between the two clicks, which ties the listener to the visible table. That means adding a "dataflow" job to the screen-driving helper and writing fixture rows for a small test group.